The cursor in the game-over screen, and likewise in the game and highscore screens, is meant to appear when a physical keyboard or navigation control is exposed and disappear when it is hidden. The keyboard part of that check uses the general keyboard-hidden constants rather than the hardware-keyboard ones. It should consistently follow the physical keyboard's exposed or hidden state, so the logic is correct and unambiguous.

In GameOverScene, visibility is set from the stored lastKeyBoardFlag and lastNavigationFlag. On a configuration change the cursor is shown when the keyboard flag changes to the "not hidden" value or the navigation flag changes to NAVIGATIONHIDDEN_NO. It is hidden when either changes to its "hidden" value. The keyboard comparisons use Configuration.KEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_YES. That family describes any keyboard, soft keyboards included, while the logic is about a hardware keyboard. So the flag is probably meant to hold the hard-keyboard state. The NO and YES values are probably numerically the same in both families, so runtime behaviour likely doesn't move much. Matching the hard-keyboard family makes the intent explicit and keeps the soft-keyboard case from being read into it. I still need to check where keyboardFlag is read, to confirm it really is the hard-keyboard field.

I'll swap in HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES at every keyboard comparison, including the initial visibility check. The same pattern sits in GameScene, including the comment on lastKeyBoardFlag, and in HighscoreScene, so those change together. The navigation side stays as it is. A test should check that the cursor shows when the hardware keyboard becomes exposed and hides when it becomes hidden, with no change on a repeated identical configuration.